When the dealer goods search screen is recreated, for example after a rotation or after the process is restored from saved state, the search and result fragments are stacked or duplicated in the shared container. The screen can then show the wrong content or stale copies. After recreation it should show exactly one search fragment and one hidden result list, as on a fresh launch.

Right now `initView` always builds new instances through `BaseDealerGoodsListFragment.getInstance` and `DealerGoodsSearchFragment.getInstance`. It adds both to `R.id.fcv_search` with no tag, then hides the result one. On recreation, `supportFragmentManager` has already restored the old fragments into the container. So this code adds a second pair on top of them. The restored originals keep whatever visibility they had, and `resultFragment`/`searchFragment` point at the new copies rather than what the user sees. `currenFragment` is then wrong for `showInitFragment`, which swaps only from the visible state.

I'll give both fragments tags, "search" and "result", and look them up with `findFragmentByTag` first, falling back to `getInstance` only when nothing is found. In the transaction I add each fragment only if it isn't already added. The restored search fragment might have been hidden when the state was saved, so I show it explicitly. I always hide the result fragment, which keeps the invariant that `currenFragment = searchFragment` is the visible one.

The catch is that any keyword typed before recreation is dropped in favour of the initial search view. I'm accepting that.

A test should rotate the activity and check three things: exactly one fragment of each tag exists, the result fragment is hidden, and `showInitFragment` still toggles correctly.